Callers that lay out list items need to read a dimension resource in pixels lazily, on first use, and to bind child views. Today ItemOrder only offers viewProperty for views. Callers elsewhere also expect bindView and bindDimen entry points, so those call sites don't resolve. I want those helpers available, usable from both Java and Kotlin.

ItemOrder today exposes one static helper, viewProperty, which delegates to ViewBindings.bindView to find a child view by id on first read and keep it. Nothing in it reads a dimension. Call sites written against names like bindView and bindDimen therefore have nothing to link to. I'll add a lazyDimension helper that wraps view.resources.getDimensionPixelSize(id) in Kotlin's lazy. The resource is then read on first access, not when the holder is built, and the value is cached after that. I'll also add thin bindView and bindDimen aliases that forward to viewProperty and lazyDimension.

Aliasing keeps a single implementation, so the helpers can't drift apart. Everything stays @JvmStatic so Java callers can call them without INSTANCE. One edge case: getDimensionPixelSize throws for an unknown id, but that now happens at first access, not at construction. A test should check that the resource is read once across repeated accesses and that bindDimen returns the same value as lazyDimension.